The WeChat callback activity in the share module takes the host app's package name from the commonsdk AppInfo class. That ties the share module to commonsdk just to get a package name. It should find its own package so it no longer needs that class.

After handling a WeChat response, WXEntryActivity builds an intent with CLEAR_TOP and NEW_TASK flags. It sets its component by unflattening the package name plus "/.SplashActivity", with the package taken from AppInfo.getPackageName(). The only reason this file needs com.talrira.commonsdk.base.AppInfo is that one lookup. I want to remove the dependency, and the file already imports blankj utilcode (StringUtils). So I switch to AppUtils.getAppPackageName(), which reads the running app's package from the context utilcode holds. That avoids adding a new helper of my own. One edge case: utilcode probably needs to be initialised with the application before this activity runs. AppInfo presumably had a similar setup, but I should check where that happens.

The relative ".SplashActivity" form still means the package name has to match the namespace SplashActivity lives in. If the applicationId differs from the code package, that already breaks today. Other users of AppInfo in this module, and its Gradle dependency on commonsdk, need a separate look. A test should check that the built ComponentName points to the app's own package and SplashActivity.